The subscriber log report panel has two problems. First, when the "file" source is chosen but the archive log list is empty, printing fails with an error instead of a clear message. It should instead show a normal print-error dialog asking the user to pick an external file. Second, after the data is refreshed, the subscriber list looks empty, but printing still uses the subscribers picked before. Refreshing should really clear that selection.

When the file radio button is selected, the filter building code casts jComboBoxFile.getSelectedItem() to ObjectComboBox and calls getObject() on it. An existing comment already notes that this returns null when the archive log list is empty, so that path fails on a null. The right place to stop this is onPrint. It already validates input by throwing InputDataException with a header and message from the resources/Bundle bundle, as it does for a missing identifier. I'll add the same kind of check: if jRadioButtonFile is selected and the combo has no selected item, throw with "Blad_drukowania" as the header and "Plik_zewnetrzny" as the message. That keeps the error handling consistent, and the cast site can then rely on that guarantee. Its comment should say so. The "Plik_zewnetrzny" key probably has to exist in the bundle, which still needs a look.

The second issue is in refreshData. It gives jListSubs a fresh DefaultListModel but leaves modelSubscribers holding its old entries, and onPrint reads modelSubscribers. The view and the data drift apart. I'll assign a new model to modelSubscribers and set that same instance on the list, so both clear together. A test should confirm that printing with the file source and an empty archive list raises the input error. It should also confirm that after refreshData, onPrint sees no leftover subscribers.